Several Robolectric test classes now each set up the same phone state on their own. Settings tests, notification service tests and onboarding tests each write an ANDROID_ID by hand, sometimes as a literal "android-1" and sometimes as a different constant. Two classes also contain their own copy of the code that fakes the biometric service. The copies can drift apart, and a new test easily forgets the device id. When that happens, the app sends an empty device id and the test fails in a confusing way. Every app test should start on a phone that has a known device id, and faking biometrics should take one call.

The shared base class, AppTest, currently clears SharedPrefs, reloads translations and points SessionManager at the stub server before each test. It provides storeLogin and waitUntil. It does nothing about ANDROID_ID, and Robolectric leaves that value empty. Because the app sends ANDROID_ID as its device id for work-phone verification and push registration, each test class that depends on it writes the value itself. SettingsJobsTest does this inline with "android-1". NotificationServiceTest does it in a @Before. OnboardingJobsTest has a private setAndroidId helper with its own PHONE_ID, and only some of its tests call it. The biometric shadow setup is copied as a private setBiometrics in OnboardingJobsTest and written out inline in SettingsJobsTest.

My plan is to put ANDROID_ID into the base setup for every test. I'll use a PHONE_ID constant in AppTest's companion object, valued "android-1", so that existing assertions which spell out that string still hold. I'll also move setBiometrics into AppTest as a protected helper that takes an available flag. It extracts the ShadowBiometricManager and sets canAuthenticate, plus the authenticator type, which is BIOMETRIC_STRONG or 0. The alternative is a per-test helper that tests must remember to call, and that is the opt-in pattern that already led to drift. Setting the id unconditionally is also harmless for tests that ignore it. The value is written after SharedPrefs is cleared, but it lives in Settings.Secure, so the clear does not affect it.

The subclasses then need cleanup. I'll delete their local helpers, inline puts and now-unused imports. Expectations get rewritten in terms of PHONE_ID, such as the "workphone" and "unregister" server actions and the notification token map. The existing tests serve as the check. Work-phone and push registration should carry PHONE_ID, and the biometrics switch test should still see strong biometrics through the shared helper.